The image-loading utility in com.valdatro.handneartech.utils is called ImageLoader3. The name says nothing about what the class does, and the "3" suggests there are sibling versions when there are not. It is called throughout the app, from adapters, dialogs, widgets and fragments, both to load bitmaps and to look up colour resources through GetColor. The class should have a descriptive name that says it is a caching image loader, and every caller should use that name. Nothing should change in behaviour: status colours, list row styling and icon loading should look exactly as they do now.

Today every caller reaches the utility by the name ImageLoader3. Some import it, as in the package order adapter, TopFragment, DepositAdapter, SelfCallAdapter, ChoiceInputDialog and MemberCheckChangeListener. Others, such as PromotionAdapter, ProjTypeAdapter and DepositListAdapter, use the fully qualified com.valdatro.handneartech.utils.ImageLoader3 inline. Most calls go to the static GetColor with an R.color id. TopFragment also calls loadImageBitmap with a context, URL, target view, fallback resource id and ImageOptions. In the order adapter, a switch over order status sets the status text colour from cases 1 to 12, and case 5 also greys the technician number.

The problem is only the name. ImageLoader3 is unclear, and it hides the fact that the class is also the app's colour lookup helper. I'm renaming the class to CachedImageLoader, which describes its caching loader role. I'm keeping the static method names GetColor and loadImageBitmap exactly as they are. Renaming those too would grow the change and mix concerns.

One alternative is to keep ImageLoader3 as a deprecated subclass or alias that forwards to the new class. That adds a second name that would linger, which defeats the point, so I'm doing a clean rename instead. Another alternative is to move GetColor into a separate colour utility, since that is arguably where it belongs. But that is a behavioural refactor touching every call site's semantics, and it deserves its own change.

The rename must reach every reference, or the build breaks. That covers the import lines, the inline fully qualified references, and the class declaration and file name in utils, which must become CachedImageLoader. Other files beyond the ones I've listed probably reference it too, so I'll search the whole project for "ImageLoader3". That search should include string references such as a ProGuard rule, a logging tag or reflection, which the compiler won't catch. In the order adapter I only swap the qualifier in each case. The status texts, the colour ids and the default branch all stay untouched.

No new logic needs a test. The key check is that the project compiles and no remaining reference to ImageLoader3 exists anywhere. If there is an adapter test, it should still confirm that a status-5 order sets both statusText and techNoText to shallow_black. It should also confirm that a selected ProjTypeAdapter row gets the order_item_blue_color background with white text. A quick manual pass over TopFragment icons should confirm loadImageBitmap still falls back to the resource id when the URL fails.